Every activity stores its presenter in the base-class field `lifecycleHelper`, which misleads readers about what the object is. When they call into it they cast it back to the concrete presenter. The field should carry a name that says it holds the screen's presenter, used the same way across all activities.

Right now `XiaohuAddInvoiceActivity.initData` assigns a new `XiaohuQueryPresenter` to `lifecycleHelper`. The submit path later casts that field back to `XiaohuQueryPresenter` to call `query(cmd)`. Other activities follow the same pattern: `OrderLogActivity`, `SingleGoodsScanActivity`, `UpdateNickNameActivity`, `MoreCDXActivity` and more. `XiaoHuMainActivity` even has a local variable and a comment explaining that the presenter lives only through `lifecycleHelper`, which shows the name is confusing. I'll rename the field to `presenter` in `BaseActivity`. I'll keep the casts rather than make the base class generic, so the change stays a pure rename.

The rename has to reach every subclass at once, or the build breaks. That includes files beyond these activities, and fragments probably need a look if they share the field. Whatever the base class does with the field, such as releasing it on destroy, also needs the new name. Behaviour should be unchanged, so the check is a clean compile. It's also worth confirming that each screen's request still reaches its presenter.